The stabilized flow formulation gives wrong results for compressible flow. The isothermal compressibility it reports is not the usual one over rho times drho/dp. The continuity residual used for stabilization does not match the mass balance drho/dt + rho div u + u·grad rho. The crosswind contribution also reuses the same equation row for every equation beyond the first. As a result, compressible transient and steady runs get badly scaled or meaningless stabilization, and multi-equation crosswind terms are wrong. The compressibility variable, the pressure residual and the crosswind sum should each follow their textbook definitions.

Right now the constructor fills thermalTerm, which is assigned to TransportDB.Var.betaT, by raising the pressure derivative of density to the power of the density. Isothermal compressibility is (1/rho) ∂rho/∂p, so the operation should be a division. With pow, an ideal gas gets a value with the wrong units that varies wildly with the density level. Anything that reads betaT downstream inherits that error. When the flow is incompressible the term stays "0", and that path should keep working as it does.

The continuity residual res_p is wrong in three places, and all three look like one slip repeated, a wrong operator picked from the Expression API. For a transient compressible run the time part is density raised to spaceDim, when it should be the time derivative of density taken on spaceDim. The divergence of velocity is divided by density, when the conservation form needs it multiplied. The convective part calls velocity.over(density.grad(...)), when it should be the dot product u·grad rho. Once these are fixed the residual becomes drho/dt + rho div u + u·grad rho, which is exactly the expanded mass balance, so it vanishes on a mass-conserving field as a residual should. For the incompressible or stationary branches the time term stays "0". In the incompressible branch the residual then reduces to rho div u, which is still correct there. I keep the existing structure, with the chained timeDependent/isCompressible conditional and the assignVar call with the RESIDUAL flag, and change only the operators. Rewriting the residual through the base class's fillDiagonal/fillJacobian route would be the bigger change, and the existing structure does not call for it.

In the crosswind method the loop runs i from 1 to numEqs - 1, but it always indexes gradTerm and velocityGrad at [1]. For a system with three or more equations, the second row is counted over and over and the later rows never enter the sum. The fix is to index with i. When numEqs is 1 the loop body never runs, and that stays the same.

A related boundary stabilization condition has the same pow-for-times mix-up, and it is being corrected too, so the two stay consistent. Other spots nearby still need a look later. These are the index-0 seed of localExpression4 and the min-based tau expression, both of which chain pow in places where a product might be expected. I won't touch them in this change without checking their definitions.

Tests should pin the following. betaT for an ideal gas should equal 1/p. res_p should be zero for a steady compressible field that satisfies div(rho u) = 0, and it should pick up exactly drho/dt in the transient case. The incompressible res_p should reduce to rho div u. The crosswind norm for a system of three or more equations should change when only the third row's gradients change.